The mock-exam flow shows wrong or missing information. On the paper detail screen, the paper's type appears as a raw number instead of its name (such as "历年真题"), and the per-section line ("共N题，每题M分，共K分") is missing. After finishing, the report screen shows the practice-style accuracy panel instead of the exam summary with the score. Users need to see correct paper details and their exam result.

Today the mock-exam test opens the paper detail screen and checks only the title and the "100分" total. It then goes through NQ09_NewExamActivity, answering 9001 right and 9002 wrong, and on the report checks the correct and wrong counts and the total-questions text in exam_tiem. The paper screen probably binds the type id straight into its view, so it renders as 1. It probably also never builds a section summary from the question type's count and per-question score. The report probably reuses the chapter-practice layout, which shows "正确率：" rather than the exam score.

I'll map the type id to its display name in the detail adapter. I'll compute each section's count, per-question points and total from the questions the paper actually holds, so 单项选择题 with 9001 and 9002 at 2 points each reads "共2题，每题2分，共4分". On the report I'll switch to the exam-summary view. The tests pin down that "历年真题" appears and that the section line appears. They also pin down that "75" shows in the summary for 3 of 4 right, and that "正确率：" is absent. I'll also capture an nq09 screenshot of the exam screen for visual review.